The member-list observer in this fragment is typed against the `unnamed.HttpResponse` / `unnamed.ApiError` pair. The rest of the networking layer is moving to Fuel's own `Response` and `FuelError`. Until the observer's declared types line up with what the request LiveData emits, it won't attach cleanly. The observer should accept Fuel's types and keep its current behaviour.

The nested observer in ProjectManagementAllMemberListFragment implements `Observer<Pair<HttpResponse?, Result<String, ApiError>?>>`, and its `onChanged` takes the same nullable pair. On every emission it dismisses the loading dialog and runs the finish callback before any status check. Sibling observers across the app (`LoadObserver`, `InfoRecordObserver`, `StringResponseObserver`, `MemberListResponseObserver` and others) are switching to `com.github.kittinunf.fuel.core.Response` and `FuelError` at the same time. So the emitted pair is probably becoming Fuel's types, and this class has to follow or it stops type-checking against the LiveData it observes.

I'll do a straight type swap. I'll keep the nullability exactly as this file already has it: a nullable response, a nullable result, and a non-null pair in the type argument. I won't align it with siblings that differ, because that would change what this observer accepts. I'll swap the imports too and drop `unnamed.ApiError` and `unnamed.HttpResponse` if nothing else here uses them.

The body of `onChanged` probably reads a status code or an error message off these objects, so I still need to check that those accessors exist on Fuel's `Response` and `FuelError` with the same meaning. A test should feed success, failure and null emissions and confirm the dialog still closes and `onFinish` still fires for each.